The DPS notification service misbehaves in three ways. Its receive loop keeps running after an unexpected exception. The receive size is a hard-coded number that can drift from the buffer's real capacity. Building the launch intent crashes when no parsed notification object is present. The service should stop cleanly after any failure and open the app without crashing.

In the receive thread, the loop zero-fills bData and then sets iSize[0] to a literal 1440 before calling DPS_API.DPS_RecvNotify with a one-day timeout. If bData is allocated from c_MaxMsgSize, that literal can silently disagree with the buffer whenever the constant changes. Using c_MaxMsgSize ties the two together. I still need to check that bData really is sized from that constant. Next, the catch for one exception type sets running to false, but the generic Exception catch only prints the stack trace. So an unexpected failure leaves running true while the thread goes on to DPS_DeInitialize, and any code that checks running sees a wrong state. Setting running to false there too makes both failure paths act the same.

In the notification-to-intent path, object.toString() throws a NullPointerException when object is null, which probably happens when the payload did not parse as JSON. Falling back to the raw userInfo string still passes the payload to SplashScreenActivity instead of dropping it. A test should send a null object and check that the intent carries userInfo. A second test should force a generic exception and check that running ends up false.